The nearby-places adapter is declared over an untyped item type, so it accepts a list of anything and hands each row to setData and onClickViews as a nullable Any. It then casts to NearByPlaceModel and throws at runtime if a null or foreign item is submitted. I want the adapter typed to NearByPlaceModel end to end, so that a wrong list is rejected by the compiler instead of crashing when a row binds. The row binding, click behaviour and whole-list replacement should stay as they are.

Right now NearByPlaceAdapter extends BaseRecyclerView<Any?>. Because of that it carries two pairs of methods. The typed setData and onClickViews take a NearByPlaceModel. The overrides take Any? and only cast with `data as NearByPlaceModel` before forwarding. The comment on the setData override already admits that a null item, or one of another type, throws there. submitData likewise takes List<Any?>, so whatever is passed gets into `list` unchecked. The real cause is the generic argument. The base class is generic, but this adapter throws the type away.

I'll parameterize the base with NearByPlaceModel. The typed setData and onClickViews then become the overrides themselves, and the two casting bridges disappear. submitData now takes List<NearByPlaceModel>. I could keep Any? and add a safe cast that skips bad rows, but that only hides wrong data. The compiler can reject it outright, so the type is the better fix. onClickViews still calls super first and then sets the root click listener. That listener captures the model bound at that moment, so those semantics stay the same. submitData still clears, adds everything and calls notifyDataSetChanged with no diffing.

Other code has to follow. In NearByPlaceFragment, submitData(viewModel.listPlace) must now typecheck, so listPlace has to be a List<NearByPlaceModel>. That is probably true already, but it needs a look. Any other caller that pushes mixed or nullable lists will now fail to compile, which is what I want. It's also worth checking that the base class's abstract signatures match these parameter names and order. A test should bind a NearByPlaceModel and confirm the thumbnail icon is set. It should also confirm that tapping the root invokes onClickItem with that model, and that submitData replaces the previous list rather than adding to it.